The adjacency-matrix view servlet is hard to read. Its local variables have throwaway names like tmp, tmp2, tmp3 and apo, and none of them say what they hold: the raw matrix string from the DAO, the rows split on ';', the cells of each row, or the resulting table. Rename them to say what they hold, so the next maintainer can follow the parsing without tracing it by hand. What the page shows and how it is built should stay exactly the same.

In the "view" branch, the servlet fetches a string with getGraphsMa(grph_exe) from the session DAO. It splits the string on ';' into rows, splits each row on ". " into cells, and copies the cells into a (tam+1)×(tam+1) array. Cell zero of each row becomes the running counter cnt. The array goes to viewMa.jsp as "matr_adj", together with "tam". None of this is wrong. The trouble is that tmp, tmp2, tmp3 and apo tell the reader nothing, and the same generic names turn up in SaveGraph and ListGraph, which I'm cleaning up the same way. I'll name them matriz, filas, celdas and matr_adj. The last matches the request attribute key, which must stay "matr_adj" because the JSP probably reads it by that name. I'll also pass tam to the "tam" attribute instead of recomputing tmp2.length. The value is the same, since tam is filas.length.

This is a rename only. The split patterns, the array bounds, the cnt numbering and the error handling all stay as they are. I'm not going to fix oddities along the way, such as ". " being a regex in which the dot matches any character, or the extra row and column in the array. Changing those would alter the output and belongs in its own change. To check it, I'll render the same graph before and after and confirm the table is identical, row numbers and cell values included.